The aircraft preview sheet on the home map only lets the user tap through to the full details. It should also offer quick actions right there: follow the aircraft, filter the map by its registration, and close the sheet. That way users don't have to open the detail screen for common actions.

In preview mode, FlightDetailScreen currently wraps AircraftDetailSheetContent in a clickable Box that calls onOpenDetails(selected), and then returns. The callbacks onFollow, onFilterByRegistration and onClose are already parameters, but the preview ignores them. I'll put the summary Box into a Column and add a Row of TextButtons under it: follow, filter by registration, and close, with labels from string resources. Tapping the summary still opens the details. The filter button only makes sense when a registration exists, so I show it only when selected.aircraft.reg is not blank. I need to check that the follow, filter_by_registration and close strings exist, and add any that are missing.

In the test, I'll rename the case and have both the open and filter callbacks append to one list of Any. After tapping the summary and then "Filter by registration", the list should hold the marker followed by "XT-SAB". That confirms both that the tap still opens the details and that the filter button passes the right registration.